On the course detail screen, opening a preview or handout PDF that fails to download does nothing visible. If the server answers with anything other than success, for example because the file has been removed, or if the network drops mid-download, the progress dialog never closes and the user gets no message. Failures should close the dialog and say "下载失败". Likewise, if the video player cannot open its source, the loading view stays on screen indefinitely. It should go away and show "播放器打开失败". Separately, in one course state the replay (huikan) row is hidden but should be shown.

`downloadPdf` runs on a plain `Thread`. It opens an `HttpURLConnection` and writes a file only when the response code is `HTTP_OK`. On success it posts back to the UI thread to finish and open the PDF. Any other code just falls out of the `if`, and an `IOException` lands in an empty catch block. Either way the thread ends quietly. The success path is probably where the progress dialog gets dismissed, so on failure it likely stays up for good. The comment above the response-code check even spells out that nothing is posted back, so that comment has to change with the behaviour.

I want one failure path that both the non-200 branch and the catch can call. It should go through `runOnUiThread`, close the dialog with `dismissProgressDialog()` and show a toast reading "下载失败". A small private helper keeps the two call sites identical. Since this is a background thread, calling the toast or the dialog directly is not an option. The existing success path already uses `runOnUiThread` for the same reason.

While I'm here, the resources leak on error. If `read` throws, the input stream is never closed. If `write` throws, the `FileOutputStream` is never closed. The connection is only disconnected on success. I'll close the input stream and the file stream in `finally` blocks, and lift `conn` out of the `try` so an outer `finally` can disconnect it whenever it is non-null. That means the success path disconnects twice, which `HttpURLConnection` tolerates. I won't touch the byte-at-a-time buffering or the whole-body-in-memory approach. That is a separate concern.

The media player setup has a catch for `IOException` that only prints the stack trace. That leaves `mMediaPlayer` half-initialised and `ll_loading_view` spinning. In that catch I'll release the player and null it out, hide the loading view, and show a toast reading "播放器打开失败". This touches views directly, so it is worth confirming that this method runs on the UI thread. I'm assuming it does, because the surrounding code appears to manipulate views there already. The other catch just before it is left as it is.

For the visibility tweak: in the branch that sets `rl_lubo` and `view_diliver_second` visible, `rl_huikan` is currently set to `GONE`. It should be `VISIBLE`, so the replay entry shows alongside the recorded one in that state.

A test should pin the download failure path. It opens the detail activity with a `ClassRoomBean` whose `pdfurl` points at a file the server no longer serves, taps `rl_before_prepare`, and waits for the "下载失败" toast. That covers the non-200 branch end to end, including the hop back to the UI thread. The existing "暂无预习文件" and permission-denied cases in the same test should keep passing unchanged.